DateLagStorage exposes the stored date lag through a separate getter and setter pair. That reads clumsily from Kotlin callers. Users of the class should be able to read and assign the date lag as a single idiomatic property, with the same stored value and the same default.

Right now DateLagStorage has getDateLag(), which reads the Long under key from preferences and falls back to Date().time when nothing is stored. It also has setDateLag(dateLag), which writes through preferences.edit().putLong(...).apply(). I'm folding both into one var dateLag property with a custom getter and setter, so Kotlin callers write storage.dateLag and storage.dateLag = x. The getter and setter bodies stay exactly as they are. That includes the odd default that changes on every read, and it includes apply() with its comment about in-process reads seeing the new value.

Because it's a var, Java callers still see getDateLag()/setDateLag(long), so only Kotlin call sites need a look. Those probably live in the other changed files and have to move to property syntax. A test should check that a value set through the property is read back, and that an empty store yields a timestamp close to the current time.